Several view-binding classes, including the sub-category dialog's, look up their views through an unclearly named helper (`c_2.c`, or `Utils.c` in some places). This does not match the ButterKnife runtime API the app builds against. Every binding class should bind its required views through the library's standard typed lookup, consistently, so the project builds and the views bind correctly at runtime.

Right now `SubCategoryDialog_ViewBinding` imports `butterknife.internal.c_2` and assigns `categoryName`, `btnClose`, `progressBar` and `recyclerSubcategory` through `c_2.c(source, id, description, type)`. Some sibling bindings, such as `FragmentLearn_ViewBinding` and `ActivitySubCategorization_ViewBinding`, use `Utils.c` instead. Neither name is clear, and probably neither resolves against the ButterKnife internals on the classpath. The argument shape (source view, id, "field 'x'" description, class) matches `Utils.findRequiredViewAsType`, so I'll switch every call to that and import `butterknife.internal.Utils`. Keeping each argument the same keeps the behaviour intact. I won't rename the helper or add a shim, because this is the library's own entry point.

I must keep the existing id-to-field pairings, which look odd but are deliberate. `categoryName` binds to `R.id.textCategory` and `recyclerSubcategory` binds to `R.id.recycleSubCategory`. The same edit has to go through the home-page, learn, sub-categorization and ILT course list bindings, and probably others. Because these are required lookups, a missing id or wrong view type should fail loudly with the field description. A test should inflate the dialog layout and check that all four fields are non-null and correctly typed.